The certificate proxy hands the user-center SDK the fixed host constant, so user-platform calls cannot be redirected to another environment the way other endpoints in the app already can. The host given to the SDK should go through the app's usual URL configuration so it follows whatever target the build or runtime setting chooses.

Right now NanjingCertProxy builds a PascUserConfig with setAppNo(appNo), setHost(UrlConstants.HOST) and setNeedInitBase(true), so the SDK always gets the literal constant. The face compare screen already passes its license address through AppConfig.url(...) before use. The user-center host is the odd one out and ignores that mapping. The smallest fix is to wrap the host the same way, AppConfig.url(UrlConstants.HOST), and import AppConfig. I'd rather not edit UrlConstants or PascUserConfig: the constant may be used elsewhere as a plain key, and PascUserConfig is just a holder with no logic.

I still need to check whether other places read UrlConstants.HOST directly, for example anything that sets AppProxy's host, so they don't drift apart. A test should confirm that the host passed to PascUserConfig equals AppConfig.url(UrlConstants.HOST), and that with no override it stays the original constant.